On the audio detail screen, tapping the coin progress view requests a reward round and does nothing else. On the video and article screens the same tap opens the wallet. Audio posts should behave the same way, so the coin works alike everywhere.

In AudioDetailActivity, the coin click listener on coinProgressViewAudioDetailAct only calls RewardRoundManager.requestRound("coin_case_by_audio"), so the user never reaches the wallet from an audio post. The video and article detail screens probably route the same tap through a callback from app.detail.listeners that opens the wallet. AudioDetailCallback sits in that package, and I'll check its signature before relying on it. I plan to keep the round request and then call AudioDetailCallback(this, 0).invoke(), reusing the existing navigation path instead of building a wallet Intent inline here. That keeps the audio screen in step with the others if the wallet route ever changes. I still need to confirm what the 0 argument means for the callback.

For testing, the existing wallet test in CalendarWalletJobsTest already opens Discover posts through AppNavigator.openContentFeed and taps each screen's coin. I'll add "Rain sounds" to its titles so the audio post is covered too. The test should check that tapping the audio screen's coin opens the wallet.